When the server confirms a chat gift with code "200" but no gift is selected, the app crashes while updating the diamond balance. A successful send should never crash. In that case the balance should stay as it is, and the success toast and dialog dismissal should still happen.

In ChatGiftResponse, a "200" response lowers listener.diamondsCountNum by the selected gift's price. It does this by casting listener.dataTemp.element to GetChatGiftBeanBean? and forcing it with !!. The comment even says the !! throws if dataTemp does not hold a gift. So a null dataTemp turns a good server reply into a NullPointerException. That kills the balance update, the "赠送成功" toast and chatDialog.dismiss(). Why dataTemp can be null at that moment probably comes from how the listener resets its selection, and that still needs a look.

The smallest fix is a safe call with a zero fallback. With no gift selected, nothing is subtracted, and the text refresh, toast and dismissal run as before. Other response codes keep the current behaviour. The cast is still `as`, not `as?`, so an element of some other type would still fail with ClassCastException. Nothing else in the file has to change.

A test should show that a 200 response with a null dataTemp leaves the count and the shown text unchanged and still dismisses the dialog. A second test should confirm a selected gift's price is still subtracted.